The MCQ summary screen loads its question pages through a call named for paper statistics, even though it parses the result as an MCQ list. It also relies on loading-indicator and banner-ad helpers in the old style, while the other quiz screens (question viewer, search, statistics) are being moved to a shared convention at the same time. The summary screen should fetch each page from the MCQ list endpoint, with the same arguments and extra flag its sibling screens send. It should still show and hide the progress indicator and display the banner ad as it does now.

Right now `loadFirstPage` calls `ApiClient.api!!.getStatisticByPid` with the category, sub-category and paper ids, page "1" as a string, and the `ques_lang` preference (0 when it was never set). `loadPage` makes the same call for each later page. The response is typed as `MCQModel` and read through `mcq.success` and the list, so the method name does not match what the screen consumes. `showLoading`/`hideLoading` wrap the first request and the end of paging, and the banner is set up through `adManager()` with `setAdUnitId` followed by `attachBanner`.

The sibling activities are moving to `ApiClient.getApiService()!!` and named service methods that take an extra trailing "1" argument. They also use `showProgress`/`hideProgress` and an `adManager` property that offers `loadBanner(id)` and then `attachBanner(layout)`. I want this screen on the same path, so I will call `getMcq` with the existing five arguments plus "1" in both the first-page and later-page requests. What that trailing flag means is unclear to me, so I pass it exactly as the other screens do rather than guessing. I could leave `ApiClient.api` in place for this one screen, but that would keep two access routes alive for no gain. The base-class and `ApiClient` members these names rely on need a look, to confirm they exist with these signatures.

The paging logic itself should not change. The page number is still sent via `page.toString()`. `pickingPosition` is still cleared when the last page or a failed success check ends the loop, and then a pending `selectedPosition` opens `MCQActivity`. On the first request, the progress indicator is hidden before the body null check. The failure callbacks just swap `hideLoading` for `hideProgress`. The ad is still set up at the end of `onCreate`, only now through the property and the `loadBanner` then `attachBanner` order.

A test should check that the first request goes to `getMcq` with page "1", the stored language (or "0" when unset), and the trailing "1". It should also check that later pages carry the incremented page number, and that a network failure hides the progress indicator on both the first and later requests. Finally, it should check that a question picked during paging is opened once the final page arrives.